Several classes refer to the canvas size preset enum as `Enums$CanvasSizePresets`, which does not resolve to the enum nested inside `Enums`, so these sources probably fail to build. They should refer to the enum in the ordinary way, with canvas sizing behaving exactly as before.

In `BrushModelTask`, the `$` form appears in the import and where the scaled width and height are matched to a preset with `get(scaledWidth, scaledHeight)`. The other classes use it the same way: the live drawing activity, the document model, the draft database helper, `DraftRecord` and the canvas select dialog. The enum is nested inside `Enums`, and Java source reaches a nested type with a dot, so the `$` spelling probably does not resolve to it. I could import the nested enum itself and write the bare `CanvasSizePresets`. Instead I import `Enums` and write `Enums.CanvasSizePresets` at each use, because that keeps every call site close to its current text.

Nothing else about the logic changes. A preset lookup that returns null still falls back to option 0 with the custom size. STANDARD and COLORING stay the defaults. The dialog's comment names the enum too, so I update it. The files not shown still need a check for the same spelling. I would pin the fix down with a build, plus a test that `get(width, height)` returns the expected preset for STANDARD's width and height and null for a size that matches no preset.